The cart screen can stay blank or stuck loading. Subscribers that attach to the shared cart streams after a value has already gone out never see that value. Every subscriber, early or late, should get the current cart data and user input so the cart renders.

In CartDataStream, the cart data observable ends in refCountShare, and callers are meant to reuse that one instance held in cartData. I believe refCountShare multicasts without replaying anything. A subscriber that joins after the traced load has emitted therefore waits for a next value that may never come. The same pattern appears elsewhere. CartUserRepository's combined CartUserInput uses it, and so do CartScreenRepositoryImpl's loaded-cart stream and cartStats. Wrapping the BehaviorSubject behind cartStats this way probably throws away its replay.

I'll switch all of these to shareLatest, which I expect keeps one upstream subscription and also replays the latest value. I'm not adding a separate cache. I still need to check how shareLatest behaves after the ref count drops to zero and whether it re-subscribes cleanly. A test should open the cart with brand carts present. It should assert that the bag's brand appears and the saved-for-later brand does not.